SkuListAdapter reaches the list-adapter library through short, unclear names: the holder type c_2, the item type f.c_2, and helpers called O, Z, N, i0, y and a. The same goes for its overrides clearPlaceholders and setData. This makes the countdown and binding logic hard to read. It also leaves the adapter out of step with the other adapters and providers, which are moving to the library's named API (BaseViewHolder, MultiItemEntity, getView, setText, getData, mContext). The adapter should compile against that API and behave exactly as it does now.

Today the adapter keeps a SparseArray of bound holders, keyed by each holder's hashCode, for rows that still show a live countdown. A handler posts ticks. Each tick walks the data and lowers the countdowns. It then updates the text of each tracked holder whose item is a SkuItemBean, by taking its position and looking up the item at that index in the data list. Binding, in convertItem, sets the image, the sold label, two tag flow layouts, the price span, the title, a click listener on the row's root view, the action button and the VIP price view. All of this goes through library calls with unclear names: O fetches a child view, Z sets text, N gives the holder's position, i0 returns the data list, y is the context and a is the item view.

What I want is to state the same logic in the library's readable API. The holder type becomes BaseViewHolder and the item type becomes MultiItemEntity. The mapping is mechanical: O becomes getView, Z becomes setText, N becomes getLayoutPosition, i0 becomes getData, y becomes mContext and a becomes itemView. The other adapters moving in step already use this mapping. SkuItemAdapter uses getView, setText and mContext. RoomProjectAdapter and ProjectListProvider extend BaseItemProvider and take a MultipleItemRvAdapter. Keeping to one vocabulary across these files matters more than anything clever here. I want no change in behaviour, so the countdown conditions, the sale-type branches and the "距结束:" texts stay exactly as they are.

The harder part is the two overrides. clearPlaceholders becomes release and setData(List, boolean) becomes setNewData(List, boolean). This only works if BLoadingMultiItemQuickAdapter declares those names with those signatures, so I still need to check that base class. The @Override annotations will fail the build if it does not. I also need to keep the call order inside release. The pending tick has to be removed from the handler before the ticking state and the holders are reset, so that two tick chains never run at once. Then super.release() runs. In setNewData the inverted flag stays as it is: when clear is false, release runs first and the countdown always restarts. When clear is true, the countdown restarts only if no tick is pending.

I considered leaving the overrides under their old names and only renaming the holder calls, but that would not compile against a base class that now uses the readable names. I also considered pulling the countdown bookkeeping into a shared helper while I am in the file, but that mixes a rename with a redesign. It would make any change in behaviour hard to spot, so I keep the structure as it is.

Beyond this file, other callers have to follow. Anything that calls clearPlaceholders or setData on this adapter, or on its base class, needs a look. Sibling adapters switch DensityUtils and ImageLoader imports to the util package, and some helper names change as well, such as dpToPx to dp2px and loadImage to load. This file already imports from util and calls ImageLoader.load, so it needs no change there, but I should make sure nothing else still points at the old package.

A test should pin down that the behaviour has not moved. Binding a "sell" or "ready" row should register its holder and show the countdown text. Once a countdown reaches zero, the row should get one last text update and then be dropped from the tracked holders. Calling setNewData with clear false should clear the tracked holders and restart ticking. Calling it with clear true while a tick is pending should not start a second chain. A click on the row's itemView should still reach listener.onSkuClick with the bound item.